The item lambda in ProductDetailSection, which draws the lifestyle category heading and its tag row, is hard to read. Its parameters and locals have numbered or generic names such as obj, obj3, composer2 and modifier2. The invoke parameter is called composer while the local is composer2, and the constructor takes modifier2 for a field named modifier. Other screens' content lambdas use the same kind of placeholders. I want descriptive names here that match the other content lambdas, so the composer and modifier roles are obvious when reviewing group and node handling. Nothing about rendering or recomposition may change.

Today, invoke takes three untyped arguments: the LazyItemScope, the Composer and the changed-flags integer. It casts each into a local and checks the flags with the mask 81 against 16. If the composer allows skipping, it skips to the group end. Otherwise it writes out a Column by hand. It opens replaceable groups, reads density, layout direction and view configuration, makes sure an Applier is present, then creates or reuses a node and sets the measure policy, density and layout direction. After that it emits AppTitle and the tag row built by TagFlowRow, and it closes with EnumHelpers.emitSequence. Every one of these calls goes through a local called composer2. That name says nothing, and it sits next to a parameter called composer, which makes it easy to reach for the wrong one.

Nothing is broken. The issue is naming. obj and obj3 hide what the arguments are. composer2 and modifier2 look like leftovers from a shadowing workaround. I plan to name the arguments itemObject, composerObject and changedObject, after the values they hold before the casts. The working composer becomes contentComposer and the local modifier becomes currentModifier. These names match what I am using in the other content lambdas, such as the scaffold content in TransactionsScreenKt and the sheet body in BoxSelectionSheetKt. Keeping one vocabulary across the project is the whole point. Inventing a separate naming scheme for each file would be only a small improvement.

I considered reading this.modifier directly at the materializerOf call and dropping the local completely. I am keeping a local, renamed to currentModifier, so this lambda keeps the same shape as the others. In the constructor, the parameter can simply be called modifier. The assignment already writes this.modifier explicitly, so the parameter shadowing the field does not matter.

The risk in a rename like this is changing something by accident, so I have to leave everything else alone. That includes:
- the order of startReplaceableGroup, startNode, createNode or useNode and the setter calls;
- the group keys -483455358, -1323940314, 2058660585, 2059245963 and 242207350;
- the numeric arguments 65533, 1572918 and 60, and the masks;
- emitSequence as the last call.

Reordering any of them, even by mistake, would break the alignment of slots across recompositions, which the existing comments warn about. So I will change identifiers only, and every composer use in a call that spans several lines, including those passed to AppTitle.render, stringResource and composableLambda, has to be switched over together.

Other files need the same treatment so the names line up, but each one needs its own check that only names change. The engineer should still look over whichever other lambdas in the project use obj or composer2-style names.

For tests, the project should compile. Behaviour should be identical: the section shows the localized heading and one tag per entry in tags. A recomposition with unchanged inputs should still skip, and a changed tags list should still update the row. If there is a UI test that renders ProductDetailSection, checking the heading text and the tag count before and after a recomposition would pin this down.